The test helper that installs USB for Robolectric tests declares only USB host support, not MIDI. The app is gaining MIDI for the USB microphone, and tests that exercise that path need a device that reports MIDI support, just as real hardware does.

Right now HostUsb.install sets only PackageManager.FEATURE_USB_HOST on Robolectric's shadow package manager. The class comment also describes the device as a plain USB host. The app now wires up a UM MIDI handler, UmMidiHandler on its own channel, with a MicController behind it. Any code on that path that checks whether the device supports MIDI would probably see the feature as absent under Robolectric and take the unsupported branch. That would leave the new MIDI tests unable to reach the real logic. I still need to check whether the handler actually queries FEATURE_MIDI.

The simplest fix is to set FEATURE_MIDI in install next to the USB host feature and update the class comment to match. I am not adding a separate installer for this. Every test that installs USB for the microphone is about to use MIDI as well, and a real device with the microphone attached would report both features. A test should confirm that after install the package manager reports both FEATURE_USB_HOST and FEATURE_MIDI.